Job 44, the location picker flow (pick a place in a chat, send it with its snapshot, open its detail), has no test. That test lives in another package and has to reach a chat the same way the contact tests do: sign in, open contacts, tap a row. Today it can't reuse that setup.

ContactActivityTest already has two helpers. One, contacts(), starts the host, signs in as chehou, switches the tab host to "message" and returns the ContactActivity. The other, row(), walks a RecyclerView's children and returns the first one whose texts contain a given name. Both are package-private static, so only code in the contact test package can call them. The new LocationPickerActivityTest sits in the location package. It needs to open the "车后服务" conversation, and copying the sign-in and row lookup into it would just repeat the same steps again.

The smallest fix is to make both helpers public and call them as ContactActivityTest.contacts() and ContactActivityTest.row(...). Their behaviour stays the same. Moving them into AppDriver is the other option the code suggests. For now I'll keep them with the contact tests, since they are specific to that screen. The contact tests still call these helpers, so they should behave exactly as before. The real check is the new picker test, which should get from the contact list into ChatActivity through these helpers.